The GUI tests each carry their own copies of the same small helpers: reflective field access, waiting for a condition, running code on the EDT, finding a visible window, clicking a button. The DB-mode test also starts the main window itself in a @BeforeAll via MP3Tool. The copies have drifted apart in timeouts and error handling, and they do not work together when several test classes share one JVM. The tests should use one shared set of helpers and one main window. They should keep the longer wait only where database or XML work needs it.

Right now the DB-mode test class defines its own `feld`, `warte`, `edt`, `fenster(Class)` and `klick`. Its `warte` polls a BooleanSupplier every 50 ms and gives up after a fixed 30000 ms with the message "Zeitüberschreitung". Its `fenster` keeps the last matching visible window it finds. Its `feld` walks up the superclasses and throws IllegalArgumentException if nothing matches. The main window comes from a @BeforeAll that calls `MP3Tool.reload()` when `MP3Tool.getFrame()` is null and stores the result in the static `fMain`. Other test classes, such as the Bestand explorer test and the Übersicht helper, have their own variants. The explorer variant polls up to 300 times at 100 ms and asserts null at the end. So each class has its own timeouts and error handling.

The shared helper class `FensterSuche` now offers `fenster`, `warte`, `edt`, `feld` and, I assume, `klick`, along with two wait constants: `WARTEZEIT` at 10000 and `WARTEZEIT_LANG` at 30000. `FensterTestBasis.fenster()` hands out the main window. It makes sense to delete the local copies and import everything statically from `FensterSuche`. That gives one definition and one window-lookup rule, the last-created window when several match, which is the same rule my local `fenster` used. I considered keeping thin local wrappers that pass a fixed timeout. I'm not doing that, because it would just be another copy to keep in step.

Timeouts need care. The shared default is 10 s, but my old local wait was 30 s. Every wait here either depends on the database or XML import/export threads, or follows from them. That covers `dlgImport` going null, the migrate run clearing `changed = 'Y'`, the MySQL copy counts, `thExport` ending, and the mode switch after connecting. Some are just UI visibility right after heavy work, like the TAG tab becoming visible or the export dialog showing. To avoid new flakiness I pass `WARTEZEIT_LANG` at each of these call sites. That keeps the previous 30 s behaviour instead of quietly cutting it to 10 s. `fenster(DBChooserDialog.class)` uses the shared default, which is probably enough for a dialog appearing.

For the main window I remove the @BeforeAll and have `verbinden` set `fMain = FensterTestBasis.fenster()` before switching modes. Every DB test goes through `verbinden` first, so `fMain` is set before `panel`, `zahl` or the dialogs use it. The static field stays public because other classes may read it. The window being shared across classes is the reason the Übersicht helper now clicks back into file mode if an earlier test left the window in DB mode. That is a cross-test edge case I have to keep in mind.

I also want to pull the fixture with two folders into a public static `zweiOrdnerBestand(tmp, sName)`. It creates folders "0" and "1" under tmp, each filled by `mp3Ordner`. It connects to the embedded "MP3Tool" database, runs drop and create, imports the first folder as a new inventory sName, selects it, imports the second folder with no label, and selects sName again. It returns both directories so another test class can start from a known inventory. The imports for `AbstractButton`, `SwingUtilities` and `JTextField` stay because the test still uses them directly. `Window`, `Field`, `BooleanSupplier`, `BeforeAll` and `MP3Tool` go away.

The tests themselves should not change in what they check. The embedded-database and MySQL scenarios must still pass with the same counts and tag values. Two things need pinning down. First, this class must run after the file-mode tests in the same JVM and still find its window, which catches any lost window setup. Second, the slow waits must survive slower database runs, which is why they stay at 30 s.